The injection factories and members injectors that hand out the shared coroutine scope type it as kotlinx.coroutines.b0_2. That is an unclear name, and it does not match the scope type the module methods and the injected service fields actually take. The user repository factory, the WireGuard config repository factory and the service members injectors should all name the scope as CoroutineScope. The types then read clearly, and the providers line up with the code they feed, so the project compiles consistently.

In BaseApplicationModule_ProvideUserRepositoryFactory the scope flows through three places, all typed with the unclear kotlinx.coroutines.b0_2. They are the scopeProvider field, the constructor and create parameters, and the static provideUserRepository signature. That static method passes the scope straight into the module's provider method together with the AutoConnectionManager, ServiceInteractor and WindVpnController. So the declared type has to match what the module method accepts. The module's parameter is probably the real kotlinx.coroutines.CoroutineScope, so the clean fix is to use that type everywhere the scope appears. Adding a cast or a bridging alias would only hide the mismatch.

The change here is purely about types. The argument order, the Preconditions null check and the other three providers stay as they are. The existing comment about argument order still holds, because all four dependency types stay distinct after the rename: a swapped argument still fails to compile. The same substitution is needed in the sibling factory, BaseApplicationModule_ProvideWgConfigRepositoryFactory, and in the DisconnectService, VpnTileService and DeviceStateService members injectors. In each of the members injectors, the field, the constructor, create and injectScope all move to CoroutineScope. In the factory, the field, the constructor, create and provideWgConfigRepository do. The DeviceStateService class comment that mentions the scope type changes too. Other generated components that construct these factories probably pass a Provider of the scope as well, so I still need to check them. Any leftover reference to b0_2 would break compilation once the import disappears.

A test should build the user repository through create with a Provider returning a real CoroutineScope. It should confirm that get returns the module's repository and that the scope reaches the module method unchanged. A compile-level check that no b0_2 import remains would also pin the change down.